The local access entry exposes its name through an accessor called `getName2()`. That name is odd and unclear next to `getNumber()`, and it is confusing for anyone reading the call-log update path. The accessor should get a plain, conventional name, with no change in behaviour.

`LocalAccessEntry` stores a `name` field that is set in its setter, and it returns that field from `getName2()`. The only caller I know of is the path that takes the running local access entry, reads its number and name, and inserts an outgoing call log entry through `CallLogManager.instance.insertCallLog`. The "2" suffix means nothing. Nothing here shows a competing `getName()` on this class that it would need to avoid, so I'm renaming it to `getName()` to match the field and the `getNumber()` accessor.

This is a pure rename. The method body still just returns `name`, and the caller passes it on exactly as before. The number null/empty check and the trace log stay unchanged. Before I finish, I need to search the project for any other reference to `getName2`, including reflection or other classes that use this inner class, so nothing is left broken. There's no behaviour to test beyond the build compiling. If a test exists for the call-log insert, it should still see the entry's name passed through.